When a purchase finishes or fails, the subscription screen should get the outcome on its UI thread, with the success flag and the message. Today the purchase-update handler treats the pending listener as a plan-select listener. The plan-click handlers now treat the screen's listener as a purchase observer, so the handler no longer matches what the screen registers. The result should reach the screen the same way the rest of the subscription flow talks to it.

In `onPurchasesUpdated` the success branch does several things. It collects purchases whose state is 1 into `processed` and calls `runWithAuth(new Log2((byte) 16))`. It builds a result whose value is empty, "purchase_pending" or "empty_purchase_list". It then casts `pendingTasks` to `PlanSelectListener`. The failure branch builds a result with "user_canceled" for response code 1 and the debug message otherwise, and makes the same cast. In both branches a non-null listener gets a `StateRunnable` posted to its activity's UI thread; otherwise the result goes into `lock`. The plan-click dispatchers in `ActionClickListener2` and `ClickDispatcher3` now cast the adapter host to `PurchaseObserver` and read `.activity` from it. So the listener held in `pendingTasks` is probably a `PurchaseObserver`, and the old cast would fail at runtime.

I'll change both casts to `PurchaseObserver`. That type is already shared by the click paths, and keeping the old type would be a second way in. The UI work moves to the multiplexed `ErrorDialogTask` with selector 4, and the auth-side task becomes `ErrorLog` with code 13. I still need to check two things there. First, that case 4 handles the valid flag and the message correctly. Second, that it doesn't depend on the purchase list, which is no longer passed. I also need to confirm that code 13 does the post-purchase step `Log2` 16 did. The unused `state` local stays as it is. A test should cover four things. With a listener, a completed purchase posts valid=true with an empty message. A pending one posts "purchase_pending". A cancel posts false with "user_canceled". With no listener, the result is stored in `lock`.